When a server call goes wrong, for example user/logout answering with a 500, the app does nothing visible. The progress dialog closes, no message appears, and the screen that asked for the call never hears back, because the listener gets neither a response nor a failure. The same happens when the reply body cannot be read as JSON. Users tap Log out and nothing happens. Every request should end in exactly one outcome. A missing or unreadable reply should show the generic "something went wrong" message and be reported to the caller as a failure, so screens can react, and the user should stay logged in.

Each call method in WebUtilsServices works the same way. It shows a MyCustomProgressDialog, enqueues the Retrofit call, and in onResponse dismisses the dialog before checking response.body(). If the body is present, it decodes it through AppUtil.Companion.getJsonResult, wraps it in a JSONObject and hands it to listener.getResponse. Two paths end silently. Retrofit gives a null body for any non-2xx status, so the if block is skipped. A JSONException is only printed with printStackTrace. In both cases the listener receives no callback at all. The interface comment already admits this with "at most one method fires, and sometimes none", and MainActivity's logout handler has an empty getFailure on top of that.

What I want is for onResponse to always end in exactly one callback. The smallest way is to return right after listener.getResponse succeeds. Then anything that reaches the end of onResponse, whether a null body or a parse failure, falls through to a single shared tail. That tail reads R.string.something_went_wrong, shows it with AppUtil.Companion.showToast, and calls listener.getFailure(new Throwable(message)). I could instead add an else branch and put the failure inside the catch as well. That duplicates the failure code twice in each of the five methods, and it is easy to miss one path. The early-return shape covers both paths with one block.

Is toasting here rather than in each caller the right call? Callers today mostly leave getFailure empty, so a central toast gives the user feedback without touching every screen. A caller that also toasts would show the message twice, so the getFailure implementations still need a look. onFailure, the network-error path, I am leaving alone. That means a network failure still shows nothing from this layer, and the MainActivity comment should say so. The dialog dismissal stays first, so it closes on every path. One edge case: if listener.getResponse itself throws a JSONException, the catch now also triggers getFailure, so the caller could get both callbacks. That seems unlikely, but worth keeping in mind.

Besides the five onResponse bodies, I need to update the javadoc on callLoginApi and the two inline comments that describe the old no-callback behaviour. The GetResponseWebServicesListener doc should promise exactly one callback for a handled type. The MainActivity comment on the logout getFailure should explain that WebUtilsServices has already toasted.

For a test, I would sign in, make the backend fault user/logout with 500, and click the drawer's logout item. Then I would assert three things: the toast equals something_went_wrong, no activity was started, and QRPrefs still reports the user as logged in. That pins down both the new user-visible message and that failure does not log the user out.